The Stetho network instrumentation no longer lines up with the HTTP client types the rest of the SDK now uses. It still expects the okhttp3 Interceptor and OkHttpClient.Builder. It should accept the project's current interceptor and client-builder types, so Stetho debugging keeps hooking into network traffic.

Right now StethoInstrumentation implements NetworkInstrumentation over OkHttpClient.Builder. It stores an okhttp3 Interceptor, and decorateNetwork reaches into the builder through `r()` and appends the interceptor to the list it returns. Other parts of the project have already moved to the types in package `n`. For example, the certificate pinner in WebViewActivity is now `g_2`. This class is left pointing at types the callers no longer hand it. I will switch the interceptor field and constructor to `v` and the generic parameter and decorateNetwork signature to `z.b`. The method still logs "Added stetho interceptor" and returns the same builder.

I prefer calling the builder's own `b(stethoInterceptor)` over keeping the `r().add(...)` list access. That accessor may not exist or may behave differently on the new builder, and a direct add call is clearer. The names `b` and `r` are unclear, though. I still need to confirm that `b` adds to the same interceptor chain `r()` exposed, and not to the network-level one, since Stetho's behaviour depends on where it sits. Whoever constructs StethoInstrumentation and calls decorateNetwork must pass `v` and `z.b` now. A test should check that decorateNetwork returns the same builder and that a client built from it contains the Stetho interceptor exactly once.